The cloud-synced entities, including the move-copy records, still take their sync status from the old generic document-state enum under the app package. The rest of the sync code now keeps its enums in the project's own enums package. So these entities read, store and query sync status with a different type from the one the sync code expects. Please align the move-copy entity with the shared sync-status type, keeping every stored status code readable and queryable as before.

Right now MoveCopyEntity imports DocumentState from app.enums and uses it in four places. It decodes the sync_status column with DocumentState.fromCode when loadSyncStatus is true, and the JSON path passes false there. saveWithStatus takes it. findBySyncStatus turns it into a query parameter through FormatUtil.toCode. markSent passes DocumentState.SENT. ClerkSubjectUser, CompanyUnit, MoveUndoEntity and Order are moving to eu.ralsaren.pantheonra.enums.SyncStatus. If this class stays on the old type, callers in the shared sync flow that hand it a SyncStatus will not compile.

The fix is to swap the type in place rather than add an adapter or overloads that convert between the two enums. Keeping both would mean two sources of truth for the same codes. The behaviour has to stay the same. fromCode on the new type must return the same value for the codes already in tRA_MoveCopy, including a null or missing sync_status. SENT must still write the code that findBySyncStatus later matches. This class encodes with FormatUtil.toCode, while ClerkSubjectUser and CompanyUnit use FormatUtil.codeOf. Both of those helpers still need a look to confirm they accept SyncStatus and produce the same string. The syncStatus field is probably declared in this class or in BaseEntity, and it has to change type too. Any callers that pass DocumentState into saveWithStatus or findBySyncStatus need updating as well.

A test should save a move-copy entity with SyncStatus.SENT and check that findBySyncStatus(SyncStatus.SENT) returns it. It should also load from a container with loadSyncStatus false and check that syncStatus is left untouched.